The parameter of NodeFactory.buildExtraNode is called mainWid, but it is a DataMapType.ItemList.Item, not a main widget. The misleading name confuses readers and callers about what is expected. Rename it so the signature and Javadoc describe the argument accurately. Behavior must not change.

Right now buildExtraNode takes a WidgetInfo and a DataMapType.ItemList.Item named mainWid. It always constructs a ButtonPreset with both arguments, whatever the widget's type id, and returns it. The name mainWid suggests a main widget reference, which does not fit the declared type. The Javadoc repeats the name too, so the documentation is misleading as well. Calling it item matches the type and reads clearly next to widgetInfo.

I only need a rename: the parameter, its single use in the ButtonPreset constructor call, and the Javadoc mention. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside this method needs editing, although reflection or generated docs that rely on the name probably deserve a quick look. I am not adding a test for this. Existing tests should still show that a ButtonPreset comes back and receives the same item it was given.